When a calendar survey's respondent group is "1" or "2", the extra student restriction is never added to the lookup condition, so the student list is not filtered as intended. The group "2" branch also looks at the survey code instead of the respondent group. Both groups should filter correctly.

The code builds `dodatniUvjet` for the lookup in a stable data state. It compares `F.anketaGrupaIspitanik` to "1" through `getQuotedFormatted().trim()`. The name suggests that value comes wrapped in quotes, probably for use inside SQL, so it would never equal a bare "1" and the branch that adds `getDodatniUvjetStudent("studSlusaVrNast", ...)` would not run. The else-if branch is worse. It reads `F.sifAnketa`, the survey code, where the comment and the pairing with the first branch imply the respondent group, and it also uses the quoted form without a trim.

I'll switch both checks to `getFormatted().trim()` on `F.anketaGrupaIspitanik`, so they compare the plain displayed value and ignore surrounding whitespace. I'm keeping the string comparison and not parsing to a number, which avoids failing on an empty field. An empty group then simply falls through to the base condition.

A test should set the group to "1", " 2 ", and empty. It should check that only the matching branch extends `dodatniUvjet`, and that a survey code of "2" alone no longer triggers the second branch.